On the guest Wi‑Fi network screen, the priority option's visibility is decided twice. First it is set from the type chosen on the previous screen, and then it is set again from the type the server returns. The two decisions disagree. The initial rule also requires that people are visible on the dashboard, and the later one does not. So the priority section can appear or disappear once data arrives. It should follow one consistent rule, including the people-visibility condition, so the screen does not flicker or show a control it should hide.

In GuestWiFiNew, the layout is first drawn from AppConstants.GUEST_WIFI_TYPE, and setData later redraws it from the server's type. The existing comment already says the priority rule differs between the two. The early path also checks isPeopleVisible. The setData branches do not. Their guest branch and their custom branch show priorLay when bandwidth shaping is off, CIEP is enabled, speedtest-by-country is on and SMART_QOS_ENABLED is true. The result is that a user without people visibility can see priorLay pop in after the server responds, even though it was hidden at first.

I'll bring the setData branches in line by adding AppConstants.DASHBOARD_RESPONSE.isPeopleVisible() to both conditions. The other option would be to drop the check from the initial draw. I'm not doing that because the people-based priority settings probably make no sense without the people feature. Keeping the stricter rule is the conservative choice. Once both paths match, the comment about the mismatch is stale, and I'll trim it.

One edge case: DASHBOARD_RESPONSE has to be populated before setData runs. The initial path already dereferences it, so I expect it to be non-null here too, but that's worth confirming. This screen can now be reached directly from the V5Dashboard network rows, which V5Dashboard adds after setting SMART_QOS_ENABLED from the secondary network response, so the order of data loading there needs a look as well. A test should open a guest and a custom network with people visibility off and QoS conditions otherwise met. It should assert that priorLay stays GONE before and after setData, and that it is VISIBLE when people visibility is on.